The image-loading options builder and the error view now use clearer method names. Call sites such as the coupon pool success dialog still use the old names, so they no longer match the API. Update them so the transparent fallback and error behaviour for the dialog background stays the same.

In this dialog fragment I build a RequestBuilder with a transparent fallback and a transparent error drawable before loading coupon_pool_dialog_bg into the ImageView. A failed load leaves the area blank instead of showing a placeholder. The builder's error setter now goes by setError instead of setErrorRes. Probably the old name is gone or is on its way out, so this call has to follow. The rename changes nothing else: the same drawable goes in and the loadResourceWithOptions call is untouched. I'm not adding a compatibility alias to RequestBuilder, because then two names would do one job.

The same rename touches PromotionsHotActivity's background loader. BaseLottieFragment's error view moves to showError, setOnErrorClickListener and stopAnimation. Other callers of setErrorRes across the project still need a search. A compile check is the main guard. A quick check that a failed background load still renders transparent would confirm the error drawable still reaches the loader.